When a caller passes a response buffer to the task manager's sendBytesWithCallback, the send does go out on sender 0 with its longer timeout, but the buffer stays empty. The reader's answer only reaches the listener as a frame. Callers who supply a buffer need the raw answer and its length written into it, so they can parse it themselves.

Today TaskManager builds a TransmitTask and only checks whether responseBuffer is null, to choose sender 0 or sender 1. The buffer is never passed on. In ReaderImpl.transmit, an answer to a connect task marks the reader connected. Any other answer is parsed into a CardFrame for the listener and then dropped. I will give TransmitTask a nullable response field and set it from TaskManager every time, so a null buffer simply stays null. In transmit I will store the answer array itself and its length in that buffer before the frame goes to the listener, but only for a TransmitTask whose field is non-null. Connect answers return early, so they never touch the buffer. The listener path stays the same.

The test sends the same command with a buffer and checks that the call returns 1. It then parses reply.data into a frame and asserts status 0x0200, and checks that reply.length equals the data length.